When warning 4019 repeats for the same port, the broadcast, tray notice and send steps run again on every call, so users get the same warning over and over. It should be recorded and told once per port while that warning is held, and not repeated.

Right now the method calls handleEvent(portName, eventId, ptid, deviceId, true). That call records and announces 4019 when it is new to the port. The method then always goes on to the broadcast, tray and send steps, even when the warning is a repeat. I can't just put a guard around those later steps and keep handleEvent in place, because handleEvent would still announce a new warning on its own, and the later steps would tell it a second time.

So I'll do the work inline. First I look in eventsMap for the port. If its list already holds eventId, I return early. Otherwise I putEvent and carry on. A null list means the warning is new. Recording moves below the config lookup and runs only when eventConfig.isRecordMethod() is true, through EventDao.addEventRecord. A missing 4019 config still throws, as the existing comment notes. A test should check four things. The first call records and tells once. A second call on the same port does nothing. Another port is still told. Nothing is recorded when isRecordMethod is false.